In the immunology items of the create-consultation form, rebinding an item view to another entry (or to the same entry again) leaves the earlier text listeners attached. Text typed later, and the text set during rebinding, then also lands in entries the view no longer shows. Each field should update only the entry currently bound, however often the view is rebound.

Right now `HHImmunoItemView.bindData` calls its own private `bindText`. That method sets the text from the `ObservableField` and adds a new `TextWatcher` each time, and it never removes the one from the previous bind. After a few rebinds, `name` and `result` each carry several watchers, and each one writes into the field it was first created for. Even the `setText` call during a rebind fires the stale watchers, so the new entry's value gets copied into older models. `HHCreateAdapter` already has a `bindText` with the same signature that fixes this. It stores the watcher in the view's tag under `R.id.hh_create_watcher` and removes the old one before calling `setText`.

I'd rather reuse that helper than give this view its own tag bookkeeping. It is private today, so I'm making it public static and adding a short doc comment stating the one-watcher-per-view rule. The local copy goes away, along with its now-unused imports. A test should bind a view to model A, then to model B, and type into it. B should be updated, A should keep its value, and the view should hold exactly one watcher.